The photo comments screen talks to the HTTP layer through classes and methods with unclear names: `com.android.b.a.m`, `com.android.b.u`, `p.b_2`, `p.a_2`, and callbacks all called `a`. Other controllers are moving to the standard Volley API and to list-view listener types nested in `exListView`. This screen should follow so it builds against the same names and reads clearly. Loading, paging, posting comments and error snackbars should behave as they do now. The first comments page should report failures the same way the compose screen does.

Right now this controller builds three requests: the first comments page (`apiin/bq`), later pages (`apiin/br`) keyed on the last comment's `mID`, and posting a comment (`apiin/bp`). Each one first calls `m.a(rootLayout.getContext())` and throws away the result. It then hands `ApiRequest` anonymous classes of `com.android.b.p.b_2<String>` and `com.android.b.p.a_2`, each with a method named `a`, and the error type is the unclearly named `u`. The names tell a reader nothing. They also no longer match the rest of the app: the compose, likers and change-password controllers are switching to `Volley`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse` and `onErrorResponse`. The pull and scroll listener interfaces are also being referenced as nested types of `exListView` there, not as top-level types in `widgets`.

The fix is a straight rename. `m.a(ctx)` becomes `Volley.newRequestQueue(ctx)`, the listener classes become Volley's `Listener` and `ErrorListener`, and the callback methods get their Volley names. I keep the method bodies as they are so the behaviour stays the same. I could also add explicit imports for `Listener` and `ErrorListener`, as `ComposeController` does. This file already writes the callback types fully qualified inline, though, so I keep that style and only change the imports for `Volley` and `VolleyError`. That keeps the edit small. The discarded `newRequestQueue` call is kept one-for-one, just as the likers and change-password controllers keep it. Whether it is needed at all deserves a look later; it is not what this change is about.

The first-page error handler currently calls `RequestHelper.showConnectionError(rootLayout, error)`. I switch it to `RequestHelper.showVolleyError(rootLayout, error)`, which `ComposeController` already uses for the same kind of page-load failure. The later-page and post handlers keep `showConnectionError(..., R.layout.snackbar_alert_black)` untouched. The likers controller uses that same call for both its load handlers, so I'm not changing those paths. I still need to confirm that `showConnectionError` takes a `VolleyError` once the error type changes.

In the post-success path, the gallery tab is updated through `tabGallery.getInstance().getAdapter().notifyCommentAdded(photoId)`. The adapter's method is probably `addComment` now, so the call follows it. I need to check that it keeps the same meaning: bump the count for that photo even when no listener was passed. It sits inside the `JSONException` catch, so a parse failure still skips it quietly.

The list-view listener references change to `exListView.OnBottomPullListener` and `exListView.OnScrollStopListener`. That covers the cast to null that ends paging, the bottom-pull listener installed when `commentCount` parses above zero, and the scroll-stop listener that loads unknown profile icons. The paging rule itself stays as it is. A page with `jsonArray.length() < 10` removes the pull listener and shows the end marker. A comment count of zero shows the end marker with no request at all. I need to make sure `exListView` really declares these nested interfaces, and that no old top-level references are left anywhere else.

Testing should pin down the parts of the behaviour that are easy to break. A successful first page and a successful later page each hide the footer loader and feed `onCommentsLoaded`. A failed first page hides the loader and goes through `showVolleyError`. A failed later page uses the black alert snackbar. A page of fewer than ten items ends paging, and a full page of ten allows another pull. Posting clears the input only on success and calls the adapter's `addComment` with the photo id. A failed post calls `sendButton.showError()`. Beyond that, the project must compile with no remaining references to the old `com.android.b` types.